On the e-bill activation screen, a form component added to the card container is bound to the activity's lifecycle stream. It is created after the screen's CREATE event, so it never receives CREATE and its presenter may never set up its initial state. The component should see CREATE first, then follow the screen's current lifecycle events.

Right now, when a view is added to mFormCardContainer, ActivateEbillActivity casts it to an Android View. If the view implements ErrorContract, it calls bindToLifecycle with the activity's mLifecycleEvent subject as it is. The form's presenter is built at that moment, after the activity has already gone through CREATE. Depending on how the subject replays, the presenter probably gets only the current event or a later one, and logic that waits for CREATE never runs. I plan to pass getMLifecycleEvent().startWith(LifecycleEvent.CREATE) as a plain Observable instead. Late subscribers then always get CREATE first, followed by whatever the activity emits. The activity's own subject stays unchanged, so other subscribers are not affected.

This needs bindToLifecycle on ErrorContract to accept an Observable<LifecycleEvent> instead of a LifecycleSubject. That holds for the new presenters, for example ManageSeamlessConnectivityPresenter. The LifecycleSubject import is no longer used. One edge case is when the subject replays its latest event and that event is CREATE: the component then sees CREATE twice, which still needs a check. A test should attach a component after the activity is created and confirm that CREATE reaches it first, followed by the activity's later events.